Several snippet and container classes still wrap `findViewById` results and adapter items in explicit casts that the compiler can already infer. These casts clutter the code, trigger redundant-cast lint warnings, and force otherwise unused imports. Remove them without changing behavior.

In SnippetExecutionFragment, the `close_after_run` lookup is cast to `MaterialSwitch` before it is handed to `targets.setCloseAfterRunSwitch`. That cast is the only reason the `MaterialSwitch` import exists. `findViewById` is generic, so Java should infer `T` from the parameter type of `setCloseAfterRunSwitch`. That probably expects a `MaterialSwitch`, which I should confirm. If it does, I can drop both the cast and the import. The same pattern appears in ItemScaleHelper, SnippetsFragment (the `ViewGroup` argument), SnippetPackageAdapter (`AppCompatTextView`/`TextView` casts and their import) and ContainerListAdapter (item and view-holder casts).

A cast failure would still show up at runtime through the inferred cast, so no checking is lost. Inference also needs an unambiguous target type. If `setCloseAfterRunSwitch` were overloaded, the call could become ambiguous, so I need to check for overloads. Nothing behaves differently, so a clean compile with no new warnings is the check that matters.